The city chooser passes magic numbers (111, 888, 666) to the adapter to mean "locating", "located" and "failed". Each one needs a comment to explain it, and the values can drift from what the adapter checks. The states should be referred to by readable names so the code explains itself and stays in sync.

In ChooseCityActivity, the locate flow calls adapter.updateLocateState with bare integers. It passes 111 when onLocateClick restarts mLocClient. In MyLocationListenner, it passes 888 along with location.getCity() after a successful fix, and 666 with null when it gives up. Both of those calls are posted one second later on mRecyCity. A Chinese comment beside each call is the only thing that says what the number means. CityRecyclerAdapter, which switches on these values, is the natural owner of the state codes. So I'll refer to its constants, probably named LOCATING, SUCCESS and FAILED, instead of redefining them in the activity. If that adapter doesn't already expose them publicly, it needs to. Either way, the values must stay 111, 888 and 666 so its existing comparisons still match.

Once the constants are used, the comments become redundant and can go. The city argument stays as it is: the city name on success and null otherwise. This is part of a wider cleanup of magic numbers, such as openLoadAnimation(4) and the SDK version checks. Behaviour should not change. A check should confirm that each state still produces the same locating, success and failure display in the header item.